The lambda and composable content classes signal "no result" by returning J2.A_2.a, a value with an unclear name that is not Kotlin's own unit. Kotlin callers that receive these results, or that compare them against kotlin.Unit, see an unrelated object, and readers cannot tell what the return means. Every site that currently hands back J2.A_2.a, including locals that hold it before returning, should return the real kotlin.Unit instead. Behaviour should otherwise stay the same, and values that are not unit should be left as they are.

In this class, caseIndex picks one of several small bodies. Most of them configure a builder or a descriptor and then return J2.A_2.a. The Json cases set json.c, and one also sets json.g. Cases 3, 5 and 6 set builder.b. In case 4, the branch shown sets the home route fields. Case 10 ignores its scope, case 12 only runs the X2.j_2.f check, and case 13 registers the JsonObject and JsonArray descriptors. All of these end in J2.A_2.a, which is probably meant as the unit value, although its name does not say so. Anything that passes these results across to Kotlin, or that checks identity against kotlin.Unit, gets the wrong object. That is the need here.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE wherever J2.A_2.a is returned. I could instead keep J2.A_2 and point its field at Unit.INSTANCE. The code argues against that. Several classes declare typed locals such as J2.A_2 unit or J2.A_2 r0, so the declared type has to change as well. Those locals become Unit unit = Unit.INSTANCE, and so on. A lingering wrapper type would just keep the confusing name around. I am leaving the cases that return something other than unit untouched, including case 1, case 7, case 11 and the default case that renders key, colon and element, along with every side effect before each return.

The same replacement has to be made in the other classes that end this way. These include StatTrackCard, SongCountCard, LibraryScreenContent, CoverUrlLambda, DownloadAllCard, IconContent, PlayerContentLambda, LoginAction and LoginButtonLabel. Each one needs the kotlin.Unit import. DownloadAllCard is a case to watch, because it returns unit on two separate paths, one after c.p(true) and one via the local r0 after c.L(). Both must change. Once the replacement is done, I still need to check whether anything references J2.A_2 at all. Only if nothing does can it be considered for removal.

A test should invoke each unit-returning case of this class and assert that the result is the same instance as Unit.INSTANCE. It should also assert that the builder fields are still set as before. A matching test for the other classes, covering both the skip path and the draw path where those exist, would confirm that no path still returns the old value.